ColoredCircleProgressView reads its XML attributes through the attribute array in Styleable.ColoredCircleProgressView from a separate `unnamed` package, not through the app's generated resources. Sibling custom views do the same. The view should read its declared styleable from the app's own resources, so attributes set in layouts stay tied to the real declarations.

Today the constructor calls context.obtainStyledAttributes(attrs, Styleable.ColoredCircleProgressView). It then reads values by position: index 1 as the bar width dimension and index 0 as the bar color. The array comes from a hand-kept holder class named Styleable in a package called `unnamed`, whose purpose is unclear. It can drift from the declare-styleable the build actually generates. The positional reads only make sense if the array matches the generated order. So I'll point the call at R.styleable.ColoredCircleProgressView, import com.cynelix.healowmom.R, and drop the Styleable import.

The same pattern appears in CircleProgressView, DialLayout, RadioButtonCenter, CustomLoader, DoubleProgressWheel, LinedEditText and ColoredDoubleCircleProgressView, so they should move together. After that, probably nothing uses the Styleable holder, but that still needs a look. The numeric indices stay as they are. That is only correct if the generated attribute order matches, so I'll check the declare-styleable order. A test should inflate the view with barWidth and barColor set in XML and confirm both are read.